The add/edit goods screen works, but the methods its presenter calls on the view are named for things they don't do. The one named for showing a tag picker actually shows the loading dialog. The one named for showing no data closes the screen. The one named for setting item text replaces an image. The description getter is named as if it returned the goods name. This makes the presenter very hard to read, and it invites real bugs from anyone who trusts the names. Each view call should be named for what it does, with no change in behaviour.

Today the presenter drives the screen through a view contract whose names and behaviour have drifted apart. Reading the fragment: showTagPicker calls showLoadingDialog and finishView calls hideLoadingDialog. showNoData calls finishActivity. showGoods(goodsId) sets the title and the delete button's visibility. showToast puts text into tagsView. setItemText swaps the image at a position, and showTagCount removes the image at an index. getGoodsName returns the trimmed text of contentView, which is the description. The contract's own comments are wrong in places too. showTagPosition is documented as scrolling to a tag, but the presenter uses 1, 2 and 3 to point at the missing title, price and stock. setLoading is documented as starting or stopping a loading indicator, but it is called with 60 > skuViews.size(), next to a comment about hiding the add-spec button at 60.

The cause is simply bad naming, and it has already leaked into prose. The load method's comment says an empty list or a failure "shows the no-data state", when the screen actually closes. I could fix the comments alone, or change the implementations to match the current names. The first leaves every call site misleading. The second would change what users see. So I'm renaming each method in the contract and in the fragment to describe its real effect, keeping every body intact.

The new names are showLoading and hideLoading, finishScreen, showEditMode, showTags, replaceImage, removeImage, focusField, setSingleSkuHidden, setAddSkuShown, and getGoodsContent. I'm also renaming parameters where the old ones lied. removeImage takes a position rather than a count, and replaceImage takes a uri rather than text. For focusField I'll document the real mapping: 1 is the name, 2 the price, and any other number the stock. For setSingleSkuHidden and setAddSkuShown I still need to check that the fragment's bodies agree with the boolean each call passes. For setSingleSkuHidden that is skuViews.size() > 0, and for setAddSkuShown it is 60 > skuViews.size(). The names must match what actually happens.

Every presenter call site has to move to the new names. That covers the load path and its error handler, save, the image-edit callback, validation, back handling, delete, tag display, the SKU add and remove listeners, and both the update and add submissions. In both submissions the argument after getGoodsTitle becomes getGoodsContent, which reads correctly beside getGoodsTitle. The load method's comment should say the screen closes. Any other implementer of GoodsAddContract.View must be renamed the same way; I probably only have the fragment, but I'll search to be sure.

I'm deliberately keeping call order and counts exactly as they are. Some paths hide the loading dialog more than once. For example, the load onError calls hideLoading, and a doOnTerminate on the same chain also calls it. A rename is not the place to alter that, so I'll leave it and look at it separately if needed.

A test should pin the behaviour so the rename is provably neutral. With a mocked view, I'd check four paths. A load that returns an empty list or errors should call finishScreen. Validation with an empty title should call focusField(1), and a missing price should call focusField(2). Removing the last SKU should call setSingleSkuHidden(false) and setAddSkuShown(true). A successful update or create should call hideLoading, then finishScreen. On the fragment side, removeImage and replaceImage should ignore out-of-range positions, as the bounds checks do now.